On the scenic spot detail screen, two things go wrong. Pulling to refresh can crash or misbehave because the lists are emptied while their views still show the old items. Opening a spot with a missing or malformed GPS value crashes the screen. Both should work without crashing.

In the pull-to-refresh handler I clear mListPuBu and mListTitle so the reload doesn't duplicate entries. I never tell mAdapterPuBu or mHomeScenicRvAdapter about it. Until the new data arrives, each RecyclerView still thinks it holds the old item count over an empty backing list, which can cause an inconsistency crash when it scrolls or lays out. The fix is to call notifyDataSetChanged right after each clear, inside the existing null checks. That assumes both adapters are already built by the time refresh can fire, which I should check.

In onSuccessGetScenicDetail I split getGps() on a comma and then index split[1] without checking. A null gps throws, and a value with no comma throws an index error. I'll fall back to an empty array when gps is null, and only parse lat and lng when there are at least two parts. Otherwise lat and lng keep their previous values, which the log line still prints. Tests should cover a null gps, a gps with no comma, a normal "lng,lat|..." value, and a refresh while the lists are populated.